Creating a mapped object through the object-manager wrapper only works with up to eight constructor arguments. Callers such as the configurator need twelve-argument constructors and sometimes pass their values as one prepared array. Both should create the mapped implementation correctly.

Today OMWrapper exposes fixed-arity overloads of getObjectByName and getObject. The longest ones take eight Object arguments, and each forwards straight to m_objManager. Any constructor with more parameters cannot be reached through the wrapper. A caller holding an Object[] also has no way to hand it over as the argument list. Adding nine-, ten- and more-argument overloads would only move the limit, so I want one open-ended Object... overload for each method that passes the array to the manager. The manager probably already accepts an argument array, but I should confirm the call resolves there.

Java prefers fixed-arity overloads, so existing calls with up to eight arguments keep their current binding. A lone Object[] is the case I must check, because it could bind to a one-argument overload instead of spreading. The test should pin two things. First, a twelve-argument call with nulls and Boolean values for boolean parameters builds the right instance. Second, a single five-element array spreads over a five-parameter constructor.